The two direction classes for the reject flow (GoToConfirm and GoToConfirmGroup) expose their destination action through a method called `a()`. That name is unclear and probably does not match what the navigation framework expects, which is `getActionId()`. Navigating from the reject screen to either confirm screen should resolve the right action, and each class's equality, hashing and string output should keep reporting that action id. Please make both classes provide the action id under the expected name, with all existing behaviour unchanged.

Right now each of the two nested direction classes in RejectNavDirections overrides a method named `a()`. In GoToConfirm it returns `R.id.goToConfirm`, and in GoToConfirmGroup it returns `R.id.goToConfirmGroup`. The same method is used inside each class's `equals`, `hashCode` and `toString`. So the action id feeds into identity and into debug output, as well as being the navigation target.

The problem is the name. The method carries `@Override`, so it is meant to fulfil a contract from a supertype. A navigation directions contract conventionally asks for `getActionId()`, and a bare `a()` tells a reader nothing about what it returns. If the supertype really declares `getActionId()`, then `a()` either fails to compile or never gets called when the navigation controller asks for the action. I still need to look at which interface these classes implement and confirm the exact method name it declares. I expect it is the standard one, and I will rename to match.

The fix is a straight rename of `a()` to `getActionId()` in both classes, plus every internal call site. One alternative the code itself suggests is to keep `a()` and add a `getActionId()` that delegates to it. That leaves two names for one value and keeps the unclear one alive, so I reject it. Another is to leave `equals`, `hashCode` and `toString` calling the old name. That can't work once the old name is gone, so those call sites change too. The return values, `R.id.goToConfirm` and `R.id.goToConfirmGroup`, stay exactly as they are.

There are few edge cases. `equals` compares every argument first and only falls through to comparing action ids at the end. That order is unchanged, and only the method it calls is renamed. `hashCode` keeps the same multiplier chain and simply takes the action id from the renamed method, so hashes do not change. The `toString` strings keep their literal prefixes ("GoToConfirm(actionId=" and "GoToConfirmGroup(actionId="), so any log parsing or snapshot that relies on them is unaffected. Nothing in this file should still reference `a()` afterwards.

Outside this file, any caller that invoked `a()` on these direction objects would break. No other code file is changing, so I assume callers go through the interface method. Still, a quick search for `.a()` calls on these types is worth doing before I'm confident. The argument getters, such as `getShipmentIdArgs` and `getIsGeneralReasonArgs`, are untouched.

A test should build each direction with known arguments and assert that `getActionId()` returns `R.id.goToConfirm` or `R.id.goToConfirmGroup` respectively. It should also check that two instances with equal arguments are equal and share a hash code, and that differing in the boolean flag breaks equality. Finally it should check that `toString` contains the action id after the "actionId=" marker. Ideally a navigation-level test then confirms that passing these directions to the controller reaches the confirm destinations.